The setting-item view in SettingItem2 is hard to read. Its local variables carry meaningless names like `view1`, and it does a needless `(CharSequence)` cast when setting the title. Tidy the constructor and the description setter so their intent is clear at a glance. Behaviour must stay exactly the same: same title and description text, same null checks, same visibility handling.

In the constructor, when `attrs` is present, the code sets the title from the `SettingItem` styleable on the `tv_title` view held in a local called `view1`. It casts the string with `(CharSequence)`, which is redundant because `getString` already returns a type `setText` accepts. In the description setter, after making `tv_desc` visible through a local named `view`, the code declares a second local `view1` that looks up the same `R.id.tv_desc` again and sets the text. The duplicate name suggests two different views when there is only one. This is a readability problem, not a functional one.

My plan is to rename the constructor's local to `titleView` and drop the cast. In the setter I'll reuse `view` instead of declaring another variable. I'm keeping the repeated `findCachedView` call and the `checkExpressionValueIsNotNull` guard with its "tv_desc" message, so null-check behaviour and messages stay exactly as they are. Collapsing to a single lookup would be tidier, but it goes beyond a pure rename. Nothing outside this class should need to change. A simple test that inflates the view with title and description attributes should show the same text and a visible description as before.